The driver safety detail screen no longer builds. The vehicle sanitization model it relies on has been renamed and reshaped elsewhere in the project, and the surrounding screens are moving to the new model and view-model names. This screen needs to accept, edit and return the same vehicle object that the driver partner safety list sends and expects back. The image capture step must also hand a non-null bitmap to the image-saving helper. Otherwise the driver safety flow cannot be built or used.

Today the detail activity types its `sanitization` field, the `bindSanitizationData` parameter and the cast on the "data" intent extra as `DriverVehicleSanitization`. The list screen, `DriverPartnerSafetyActivity`, now puts a `Vehicle` into that extra and casts the returned extra to `Vehicle` in `onActivityResult`. So the types have to match on both sides. If the detail screen kept the old class, the cast in `onCreate` would fail at runtime even if the code compiled. It probably would not compile at all once the old model is gone. The fix is a straight retype to `Vehicle`. I am not adding an adapter or conversion layer, because the fields this screen reads (`oyeNumber`, `driverTemperature`, and the driver and vehicle ids the comment mentions) probably carry over with the same names. I still need to check that against the `Vehicle` class and every property the binding uses.

In the capture path, `ImageUtils.saveBitmap(bitmap, this)` receives a nullable `bitmap`. The helper probably now takes a non-null `Bitmap`, so I assert with `bitmap!!` rather than branching on null. The existing comment says the catch below logs a failure and skips the upload and path update. A null bitmap would then throw inside that same block, and it probably takes the same logged, no-upload route. I should confirm that the catch covers a null pointer exception and not only I/O errors.

Other call sites change alongside this: the list activity, the image display screen, and the route-wise detail screen, which moves to `VehicleRoutesResponse.Route`. A test should start the detail screen with a `Vehicle` extra, check that the title shows its `oyeNumber`, and check that the result delivered back deserializes as `Vehicle` in the list screen.